Rounding in the layout modifier that scales and caps a child's size goes through an unclearly named helper, `ed.a_2.b`. The same helper is scattered across the codebase. Rounding should use Kotlin's standard `roundToInt` so readers can tell at a glance what the code does, without changing the measured sizes.

Today `ShelfLayoutModifier` measures its child and multiplies `placeable.R` and `placeable.S` by `scale`. It rounds both products through `ed.a_2.b`, then caps only the width at the constraint's maximum, while the scaled height passes through unchanged. The helper's name says nothing about its purpose, and it probably just wraps standard rounding. Replacing it with `MathKt.roundToInt` makes the intent explicit and needs a `kotlin.math.MathKt` import. I am choosing the stdlib call over renaming the helper because the same swap is happening in several other classes, for both the float (`b`) and double (`a`) variants.

`roundToInt` throws on NaN. I still need to check whether the old helper behaved the same way for a NaN or infinite scale. A test should pin down the documented examples: a 100 by 40 child at scale 1.5 yields 150 by 60, and with a maximum width of 120 it yields 120 by 60. It should also check a half-pixel product, such as width 3 at scale 1.5.